The badge detail dialog no longer compiles against the updated shared common module. ShareDataBean's constructor parameters now have new names. Badge image loading is now an extension on the ImageView. The progress dialog's custom-view argument has also been renamed. The dialog needs to build again so it keeps its current behaviour: sharing a badge, showing the lit or unlit badge icon, and showing the blocking progress dialog while the share image is prepared.

Today BadgeInfoDialog builds ShareDataBean with the named arguments shareType and badgeShare. It calls loadBadges as a free function that takes the ImageView first. It passes layoutRes to MaterialDialog.customView. All three call sites now target signatures that have changed. ShareDataBean now takes type and badgeBean. loadBadges is called as an ImageView extension, the same way BadgeListInfoDialog is being moved to dataBinding.ivIcon.loadBadges(...) and BadgeDetailsBigAdapter to loadBadges(...) on its ImageView receiver. customView expects viewRes. I rename the named arguments in place rather than switching to positional arguments. BadgeListInfoDialog passes BadgeShareBean positionally but keeps ShareDataBean's arguments named, and named arguments protect against a later reordering of parameters.

Behaviour should not change. When isLight is 1 the dialog still loads image, otherwise unImage, and the let guards still skip a null URL. The progress dialog stays non-cancelable with the same radius, wrap-content and max width. Both share paths still pass bid, name and image. The one with extra fields keeps its trailing comma. I should check that no other call site in this file still uses the old parameter names, and that the extension import resolves. A test should confirm that a badge share produces a ShareDataBean of type BADGE whose badge bean matches the detail, and that the lit or unlit image choice follows isLight.